The shared UI helpers do not build cleanly against the standard Material 3 API. The preview helper that opens a bottom sheet extends a type named E0_2, whose meaning is unclear, and calls an equally unclear p(). Previews should show sheets opened through the normal material3 sheet-state type, and the IME height helper should read its cached reflection method correctly, so that sheet-based screens compile and preview as expected.

Today showWhenPreview is an extension on E0_2. In inspection mode, when LocalInspectionMode is true, it runs p() inside runBlocking. The intent is clearly to open the sheet so a preview draws it expanded. I'll retarget the extension to material3's SheetState and call its suspending show(). SheetState is experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class). The Onboarding composable elsewhere gets the same opt-in, probably because it uses sheet state. Keeping this helper, rather than having each caller pick an expanded initial state, leaves the call sites unchanged. The runBlocking stays limited to previews, so runtime behaviour doesn't change.

In imeVisibleHeight, the reflective lookup of getInputMethodWindowVisibleHeight is cached on MethodCache. Access goes through its INSTANCE holder, so every read and write of method has to go through MethodCache.INSTANCE. I still need to check how MethodCache is declared so that all four uses agree. The fallback logic stays the same. A null result falls through, and the function returns 0 when the service or method is unavailable. A test should check three things. A preview using showWhenPreview renders the sheet open. Outside inspection mode nothing happens. imeVisibleHeight resolves the method only once and returns 0 when reflection fails.